The login network service no longer builds. It reads the raw HTTP status and message as if they were Kotlin properties, but the HTTP client the project builds against only offers them as methods. It also reaches the PKCE verifier in a way that no longer matches how that helper is declared. Login, phone validity, ICCID linking and SMS validation should compile again and behave exactly as before. Failures must still map the same status code and message to listeners, and the token request must still send the verifier that matches the issued challenge.

Today every failure path in `LoginAPIServiceImpl` reads `response.raw().code` and `response.raw().message` as properties. That covers the token callback, the phone validity check, the ICCID link, the callback after it, and the SMS validation. On the client version this module compiles against, the raw response exposes these only as `code()` and `message()`. The property form is probably a leftover from code written for a newer API, so it does not resolve. The token request builds its parameters with `PKCEUtil.codeVerifier`. `PKCEUtil` appears to be reached through an `INSTANCE` holder now, much like `URLBuilder.INSTANCE.getCGUPdfUrl()` in the CGU service, so the bare access fails as well.

The fix is to call `code()` and `message()` wherever the raw response is read, and to read the verifier as `PKCEUtil.INSTANCE.codeVerifier`. I could add an extension or helper that wraps the raw response. But `ContactAPIServiceImpl` needs the same edit, the services are small, and direct calls keep them consistent with each other. A wrapper would only hide which API version is in use. Upgrading the HTTP client to suit the property syntax would reach far beyond this module, and the other files moving to the method form point the other way.

Behaviour must not shift. The verifier has to be the same value `PKCEUtil` used for the challenge, because the token endpoint checks one against the other. Going through the singleton keeps a single source for both. In SMS validation, only a 500 body gets parsed for an errorCode. That comparison has to stay exactly `== 500` on the method result, so other failures still report a null code. An IOException from `bytes()` still leaves errorCode null, and the failure is still reported. In the phone validity flow, a null body or null reason still yields an empty reason string, while a non-VALID server reason is still passed through. The status mapping through `getRequestStatusFromHttpCode` is unchanged. Only how the code is read changes.

Other places need the same treatment. `ContactAPIServiceImpl` already needs the same method calls, and the CGU download goes through `URLBuilder.INSTANCE`. Any other service that reads `raw().code` or `raw().message`, or reaches `PKCEUtil` or `URLBuilder` the old way, probably needs a look too. A project-wide search for those forms would find them.

A test should drive each callback with a mocked non-success response that has a known status and message. It should assert that the listener receives the mapped request status and an internalMessage equal to the raw message. For the ICCID link, the raw code itself should be passed through. Another case should check that a 500 in SMS validation parses the errorCode, while a 400 leaves it null. A last case should confirm that the token request's `code_verifier` parameter equals `PKCEUtil.INSTANCE.codeVerifier`.